The settings dropdown types carry opaque names: D1_2 for the field state, W_2 for a choice, h() for the current-choice accessor, a for the label resource. The callback that resolves the selection while enabled is therefore hard to read. Callers should use descriptive names for the dropdown state and its items, with behaviour unchanged.

In the default branch of CallbackLambda, the callback casts value to a Boolean enabled flag. It reads the ka.n target's k_2 state, casts it to D1_2 and calls h() to get the current W_2. It keeps that choice as selected only when it is non-null and enabled is true. AnimatedVisibilityContent reads a W_2 from its state and shows the message row only when both the item and its field a are non-null. Nothing about this logic is wrong; the names just hide what the objects are.

I'm replacing these with a DropdownState that exposes currentChoice() and a DropdownItem whose label resource lives in labelRes. Every reference then has to switch at once: the import, the casts, the local variable types in both files, and any other users of D1_2 and W_2, which still need a search. The null-and-enabled condition stays exactly as it is. A test should pin that selected equals the current choice only when it is non-null and enabled, and that the message row still appears only when labelRes is non-null.